When a Claude Code session gets a generated title, it can overwrite a name the user gave the session while the title was being worked out. The generated title should only replace the session's placeholder title, so a user's own rename always wins.

Today refineTitle does the work inline. It runs the CLI one-off with "/usr/bin/claude -p --model haiku", asking for a title of at most six words from the first 2000 characters of the prompt, with a 120-second command timeout. It then renames the session whenever the result differs from the placeholder it started with. Nothing rechecks the session's current title before renaming. A rename the user makes during that wait is therefore clobbered.

GenerateAndSaveTitleAction already has a shouldRename check that appears to look at the stored entry's title, including a blank title. So I'd rather delegate to it, running it on provider.monitorScope, than duplicate that check here. That action still hands the title to store.fileDiff, which looks like a slip, so it must call store.renameSession instead. I should confirm that the action keeps the one-off CLI call and the titleFromText cleanup.

A test should pin down three things. The placeholder is replaced when nothing has changed it. A user rename made in between is kept. A CLI run that produces nothing leaves the title alone.